The leader/team screen in LeaderActivity crashes or hangs when the server response is malformed or its success field is missing. When the request fails, nothing happens, and the loading indicator can be left spinning when the network is unavailable. The screen should recover from a bad or failed response, dismiss the loader, and tell the user that something went wrong so they can try again.

Today parseTeam dismisses the loader and hands the raw response straight to Gson. If the JSON is malformed, Gson throws and the runnable on the UI thread crashes the app. Even when parsing succeeds, the code calls team.getSuccess().equalsIgnoreCase("True"). That throws a NullPointerException if the response lacks a success field, and also if team is null. The onError callback has an empty body, so a failed request leaves the loader up with no feedback. The no-network branch shows a toast but never dismisses the loader.

I plan to catch JsonParseException inside parseTeam and return null. The success handler then treats a null result as an error and sends it to onError, so failure handling lives in one place instead of being duplicated. I'll flip the comparison to "True".equalsIgnoreCase(...) so a null success value just counts as failure. onError should dismiss the loader and show a toast. The offline branch also needs loader.dismiss(). Dismissing twice is probably harmless, but that still needs a look. OtherAppActivity, DetailsActivity and PocketActivtiy have the same pattern and need the same fix. A test should feed malformed JSON, JSON with no success field, and a null response, and check that the app doesn't crash, the loader is dismissed, and the error toast appears.